Every secondary screen repeats the same action bar setup: it applies the shared background drawable, uses standard navigation mode, shows the up arrow, sets a title, and closes when the home/up item is tapped. These screens include the online pictures list, the online detail, local photos, the work screen and the my-work viewers. The copies can drift apart. The action bar look and up-to-go-back behaviour should be defined once and shared, with only the title differing per screen.

OnlinePicsActivity, OnlineDetailActivity, LocalPhotosActivity, WorkActivity, ViewWorkActivity and ViewMyWorkActivity all extend BaseActivity, which is a SherlockFragmentActivity. Each one calls getSupportActionBar() in onCreate and then sets the action_bar_background drawable, NAVIGATION_MODE_STANDARD, setDisplayHomeAsUpEnabled(true) and a title from a string resource. Each one also overrides onOptionsItemSelected to finish() on android.R.id.home and otherwise defer to super. The only thing that varies is the title resource. I'll move both pieces into BaseActivity. One is a protected final helper that takes the title resource id. The other is a single onOptionsItemSelected override with the same home handling. Each activity then makes one call right after setContentView and drops its own override and its ActionBar/MenuItem imports.

A per-activity mixin or a shared listener would still leave the call scattered. BaseActivity already is the common parent, so it is the natural place. Putting the home handling in the base means any other BaseActivity subclass also finishes on up. Other subclasses may exist, so they still need a look, and any of them with their own onOptionsItemSelected should call super for other items. A check should confirm that every touched screen keeps its title and background, and that tapping up closes it.